The members-injector classes, VelteFenFragmentMembersInjector among them, are typed against opaque names: f7.g_2 for the injector interface, app.di2.c_2 for providers, and io.reactivex.j0_2 for schedulers. These say nothing about their role. The injectors should be typed against readable equivalents, dagger.MembersInjector and a clearly named provider type, so the DI wiring can be understood and maintained.

VelteFenFragmentMembersInjector implements g_2<VelteFenFragment> and holds its LimitsAnalytics source as c_2<LimitsAnalytics>. The field, the constructor and the static create factory all use these names. I infer from how the code uses them that g_2 is the members-injector contract and c_2 is a provider with get(). The names themselves don't reveal that, and it is unclear why they look this way. I'm switching the implemented interface to dagger.MembersInjector and the provider type to app.di2.Provider2. The constructor parameter name and the body of create stay exactly as they are.

This can't be a one-file rename. VelteFenPresenterMembersInjector, ExchangeFragmentMembersInjector, ConversionAccountListHolderMembersInjector and WithdrawTariffDelegateMembersInjector need the same treatment, and the presenter also moves from j0_2 to Scheduler. The remaining files still need a look. Whatever calls create, probably generated components, must accept a MembersInjector, and Provider2 has to exist in app.di2 with a compatible get(). A compile of the whole module is the main check. A small test could also build the injector through create with a stub provider, inject a fragment, and confirm the analytics field is populated.